The room list fragment misbehaves when its view is destroyed and rebuilt, or when loading fails. Network calls started by the view keep running after the view is gone and can deliver results to a dead view. After the view is recreated, the page counter and the marquee refresh throttle carry over, so the first load does not behave like a fresh refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. These should all be fixed so the list loads the right pages and stops its requests when its view goes away.

Right now every ErrorObserver in RoomListFgm has an empty onSubscribe, so the Disposable for each request is thrown away. onDestroyView unbinds ButterKnife, unregisters from the event bus and resets isLoadMore. It leaves any in-flight request alone. A response that arrives after that probably touches views that are already unbound. I want one CompositeDisposable field that each onSubscribe adds its Disposable to, and I want onDestroyView to call clear() on it. I use clear() and not dispose() because the fragment instance outlives its view. dispose() would make the container reject every later add, so requests from the recreated view would never be tracked.

The second cause is state that outlives the view. page and lastTimeMarquee are instance fields, and only isLoadMore is reset in onDestroyView. The comment there already says the aim is for the next view to start with a refresh. I reset page to 0 and lastTimeMarquee to 0 alongside isLoadMore, and extend the comment to name them. Resetting lastTimeMarquee matters because the marquee is throttled to one refresh per 60 seconds. Without the reset, a recreated view could show an empty marquee until that window passes. I leave lastTimeHost as it is. Its throttle is 0.5 seconds, so a stale value barely matters.

Third, the room list onError only falls back to the cache on a refresh. On a failed load-more it keeps page advanced, as its comment says, so the next scroll asks for the page after the one that failed. I step page back on a failed load-more, guarded by page != 0 so it never goes negative. This assumes page was incremented before the request went out. I should confirm that in the load-more path, and that a refresh sets page back to its start so the decrement cannot underflow there.

A test should check three things. Destroying the view cancels a pending request, so no callback runs afterwards. A recreated view starts at page 0 with the marquee allowed to refresh right away. A failed load-more followed by a retry asks for the same page again.